If a user presses Back on the splash screen before the ad responds, the app can still open the next screen later, after the user has already left. Leaving the splash screen should cancel any pending navigation, so that nothing appears unexpectedly.

The splash screen waits for an ad answer and also has a 10 s fallback that navigates if the ad never replies. The existing test only checks the normal path. There the splash finishes, and after idling 10 s the fallback sees that navigation is done and starts nothing more. What the code does when the user backs out before any of this happens is unverified. Probably a late ad callback or the fallback timer still fires and starts the next activity on a destroyed splash. I need to make sure that pressing Back, or destroying the activity, marks navigation as abandoned or cancels the pending callbacks. The fix belongs in the splash activity itself rather than in the test, and it should also cover a late ad callback as well as the timer.

The test should pin down the behaviour through the real lifecycle. It grants storage, builds the activity with an ActivityController, calls onBackPressed, then drives it through pause, stop and destroy. It then idles the main looper for 11 seconds, which is past the 10 s fallback, and asserts that no activity was started.